When a parent has never picked a bus fare, reading the saved fare back should report that nothing is chosen. No test covers this today, so a regression could silently show a stale or made-up fare on the bus fee screens.

The bus fee job tests cover receipt downloads, such as checking the query parameters sent to the get-bus-fee-receipt endpoint and the cached PDF contents. None of them checks what the preferences return for the selected fare before any fare is saved. getSelected_fare on server.prefs is the accessor the bus fee flow probably reads, and its "nothing chosen" value is what decides whether the UI treats the fare as unset. If it came back as a default or empty object instead of null, callers could go on as though a fare had been picked.

I'm adding a small test to BusFeeJobsTest rather than changing production code. It logs in as a parent, using role 3 and designation "Parent" the same way the other tests probably do, and asserts the result is null. That needs an assertNull import. The test pins down the unset case only. It stays separate from the receipt test so that a failure points straight at the preference default.